On the modify-success page, the option to call customer service (400-123-4567) is supposed to go through the app's shared CALL_PHONE permission flow. That flow shows rationale 1004 when the permission has not been granted and reject message 1005 when it is refused. Today the method's @PermissionRequired annotation does not appear to trigger that flow on its own, so the call can be attempted without the permission check. The call should only be placed after the shared permission flow lets it through.

Right now `checkPermission()` in ModifySuccessActivity carries `@PermissionRequired(permission = "android.permission.CALL_PHONE", rationales = 1004, rejects = 1005)`, but its body goes straight to building an ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK and calling `startActivity`. Nothing in the method reaches PermissionAspect, so the annotation is probably not being acted on for this class. I could call the Android runtime permission APIs directly here. I'd rather route through `PermissionAspect.aspectOf().checkPermission(...)`, because that keeps the rationale and reject handling identical to the other screens. ReturnSuccessActivity and OrderFragment get the same treatment.

The plan: `checkPermission()` builds a JoinPoint from a static `ajc$tjp_0`, which is set up in a static initializer with a method-execution signature. That signature uses modifier "2" for private, the name "checkPermission", declaring type `com.ixvoro.business_my.order.returns.ModifySuccessActivity` and return type void. The method then hands a `CheckPermissionClosure` wrapping `this` and the join point to the aspect, linked with 69648. The original body moves into a static `checkPermission_aroundBody0(activity, joinPoint)`, so `startActivity` has to become `activity.startActivity`. `CheckPermissionClosure` still needs a look: it must exist and call back into that body method. The declaring-type string also has to match the real package. A test should pin two things down. When the permission is denied, no call intent is started. When it is granted, exactly one ACTION_CALL intent for "tel:400-123-4567" with FLAG_ACTIVITY_NEW_TASK is started.